Directory entry queries break whenever user-supplied or synced values contain quote characters or backslashes. This affects type, directory source id, epkid, device name, telephone numbers and bulk-insert fields. Sort requests are appended to ORDER BY unchecked. A leading comma can appear when the first sort item is skipped. The device-joined search only honours a sort on freebusystatus, and ignores the others. Bulk insert failures are logged and then silently ignored. Quoted text should reach the SQL intact, bad sort input should be ignored, sorting should behave the same in both searches, and insert failures should reach the caller.

This DAO builds native SQL by string concatenation throughout. An `escapeSql` helper already exists: it doubles backslashes and single quotes. It is applied to `department` in the search queries, but not to most other string values. These include `type` in the department listing, `externalDirectorySourceId` and `externalDirectorySourceType` in both branches of the department-by-source query, `directorySourceId` and `directorySourceType` in the searches, `epkid`, and the device name in `findAssociatedDevicesByDeviceNameAndProviderId`. A value like `O'Brien` in any of these closes the literal early and produces broken SQL. The fix is to route each of these through `escapeSql`.

The telephone-number lookup I only want to double single quotes in. Phone numbers probably never carry backslashes, and the bulk insert path already uses plain quote doubling, so I keep that convention there. In the insert value builder, department, email, names, manager and title are already quote-doubled. Home, mobile and telephone numbers and the ePkid are not. I add the same doubling to those. I wrap the ePkid in `String.valueOf` first because I am not certain of its type. I also need to look at whether `getType()` and `getExternalDirectorySourceId()` in that same builder need the same treatment.

Sorting is the other half. Each sort object gives a `property` and `direction` that go straight into the ORDER BY. Escaping does not help here, because these are identifiers and keywords, not literals. So I validate them instead. The property must look like a plain column name, optionally dotted. The direction must be ASC or DESC, in any case. Anything else is skipped. I prefer this to a hard-coded whitelist of columns: the existing exclusions for freebusystatus, status and notes already imply the set of sortable fields can change, and a pattern keeps that open.

Skipping items exposes a bug. The comma decision uses `i == 0`. If the first item is skipped and a later one is kept, the later one gets a leading comma. I will base the decision on whether the builder still holds only its initial text. That text is probably exactly " Order by ", judging by how the clause is assembled. I need to confirm this against the initialisation just above the loop. If the initial string differs even in spacing, every item would get a comma.

The device-joined search uses the inverted condition: it keeps only freebusystatus. That looks like a copy slip. It means normal column sorts are dropped and a column that is not part of this query gets ordered on. I will give it the same exclusion set and validation as the first search, so both searches sort alike. Callers that relied on freebusystatus ordering there will lose it, which I accept.

In `insertBulk`, the catch block logs and returns, so a failed insert looks like success. I will rethrow wrapped in a RuntimeException after logging. Callers and any surrounding transaction handling probably need a look, since a failure now propagates out of the DAO. Tests should check the following:
- A source id, type, epkid and device name containing a single quote and a backslash each run and match the stored row.
- A phone number containing a quote is found.
- A bulk insert with quoted numbers succeeds.
- A sort list whose first entry is invalid (bad direction, or a property with spaces or parentheses) still yields a valid ORDER BY with no leading comma.
- The device-joined search orders by a normal column.
- A forced insert error surfaces as an exception.